The success callbacks of our presenters name their BaseBean<String> parameter differently: here it is "success", elsewhere "requestList". Neither name says what the value is, and the mismatch makes the presenters harder to read side by side. One consistent, descriptive parameter name is wanted across the callbacks.

In this presenter, getOrderInfo's OnRequestCallback.onSuccess takes a BaseBean<String> named "success". That name reads like a flag, not like the encrypted response it holds. The sibling presenters, such as JointShipOpenOrderPresenter, StallChangePresenter, CompletedPresenter and BygInfoPresenter, call the same parameter "requestList", which is no better, because it is a response bean and not a list. I am renaming it to tBaseBean everywhere so the name matches the type, and the presenters read alike. The only other use inside this method is the AESUseUtil.AESToJsonList call, so that argument changes with it.

This is a rename only. The page-0 refresh versus load-more branching, the nextPage call and the fewer-than-20 end check all stay as they are. Each rename is local to an anonymous class, so nothing outside these methods depends on the old names. There is no behaviour to test beyond the project still compiling. The unlisted presenters may still use old names and need a look.